The image-load listener for the AI text assistant's icon is written against unclear single-letter interfaces (`j5.e_2`, `l5.k_2`) with methods named `a` and `b`. Other image code is being moved onto Glide's public API, and this listener needs to match, so that it can be attached to a Glide request. It should still tint the icon when the image arrives and do nothing special when a load fails.

Right now `ImageLoadListener` implements `j5.e_2<String, b5.b_2>`. Its `a(Object, Object, l5.k_2)` method calls `view.applyIconTint(imageView)`, and its `b` method is empty. `CandidateAITextAssistantView` is moving to `Glide.with(context).load(category.icon).listener(renlavio.ImageLoadListener(this, iconView)).into(iconView)`, so this class has to be a real `RequestListener<String, GlideDrawable>`. Typed generics also let me drop the `Object` parameters.

I keep the body of `onResourceReady` as it is. That method returns a boolean, and the current return line is outside the part I'm changing, so I should check that its value still holds under the new signature. It probably needs to stay false, so that Glide still sets the drawable on the view. For `onException` I return false, which keeps Glide's default error handling, matching today's empty failure callback.

The view also calls `applyIconTint` right after `into`, so tinting happens once up front and again when the resource is ready. That redundancy is fine. A test should load an icon and check that it is tinted after the load, and that a failed load doesn't crash or change the view.